The video area view builds a new VideoScrollerAdapter for the pager in two places, one per login-state branch. Every refresh should hand the pager its freshly built pages once, whatever the login state, and all the live-store video area views should handle this the same way.

Today the refresh builds `views`, wires the click listener, then splits on whether `loginState` differs from `ILoginService.getIntance().isUserLogin()`. The login-changed branch sets a new VideoScrollerAdapter and then refreshes and plays each HorizontalVideoView before returning. The other branch builds its own `bannerAdapter`, sets it, and then adds the page-change listener. In this file both paths already set the adapter, so the only issue is that the step is duplicated. That duplication is easy to let drift, and the sibling views have already drifted: there, the else path only sets the adapter inside a nested claim-image check.

I will set the adapter once, straight after the views are built and before the branch. This keeps behaviour the same here. The login-changed branch still refreshes, plays and returns early without adding the listener. The other branch still only adds the listener. I am not adding a shared helper, because the three views differ in their branch bodies. The two sibling view classes get the same change. A test should confirm that both paths leave the pager with an adapter over the newly built views, and that the page listener is attached only on the unchanged-login path.